The app has its own pair class, CodeMessagePair, separate from kotlin.Pair. Its values go to code that expects real Kotlin pairs: mapOf, bundleOf, fromPairs and destructuring. Because the two types do not mix, mismatches and casts are fragile. CodeMessagePair should simply be kotlin.Pair everywhere, so pairs built here flow into those APIs unchanged.

In BundleSupplier, toBundle turns providerInfoDto.values, a LinkedHashMap, into an array of CodeMessagePair. An empty map gives a zero-length array. Otherwise it builds one pair per entry, in insertion order. The array is copied and handed to CoroutineRunner.fromPairs, which probably wants kotlin.Pair elements. With a separate class, the array's element type and the pairs inside it do not match what the Kotlin side expects. I could add conversions at each call site, but that spreads the problem around. A cleaner fix is to make CodeMessagePair a typealias for Pair, so it stops being a distinct class. Java cannot see typealiases, so this file and the others must construct and type kotlin.Pair directly.

The empty-map case and entry ordering must stay exactly as they are. The other call sites need the same switch: Parameters, NavBackStackEntry, SerialDescriptorImpl, LoginScreenContent, MapEntryMapping, MultiComparator, FunctionDispatcher and the time-zone maps. Any code reading the fields first and second directly now has to call getFirst and getSecond. A test should check that fromPairs receives kotlin.Pair instances in map order, and that an empty values map still works.